The native ad binding in LaceAdapter carries a redundant explicit cast to MediaView when it wires up the ad's media view. It also imports a class only for that cast. Both are lint noise and clutter. Tidy this up so the ad still binds the same way.

In mapUnifiedNativeAdToLayout, the media view is looked up with myAdView.findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. The media view is the only one of the asset views that is cast; the headline, body and call-to-action views are passed straight through. findViewById is generic in current Android, so its return type is inferred from the parameter of setMediaView and the cast adds nothing.

I'll drop the cast and then the formats.MediaView import, since that cast is probably its only use in the file. A wildcard-free build would warn about the unused import otherwise. If R.id.ad_media isn't actually a MediaView, the failure stays a runtime ClassCastException, just as with the explicit cast. No test is really needed beyond checking that the project compiles and that a native ad still shows its media.